The image-picker grid click handlers name their parameters arg0, arg1, arg2 and arg3. This makes the position logic hard to read: which cell opens the camera, which opens the gallery, and which removes a selected image. The same handler appears in several upload screens. These should read clearly, with no change in behaviour.

Each image grid's onItemClick compares its third parameter against Bimp.tempSelectBitmap.size(). When the tapped position equals the size, it calls photo(). When it equals size + 1, it calls pickPhoto(). Any other position removes the image at that position from tempSelectBitmap and strips that image's URL plus "|" from longurl, then calls notifyDataSetChanged. Nothing is wrong with this logic. The problem is that the parameters are called arg0 to arg3, so a reader has to work out that arg2 is the position. The explanatory comments then describe "positions" while the code says arg2.

I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and use position in the comparisons and in the remove call. I'm only renaming, not extracting a shared helper, because each activity keeps its own photo(), pickPhoto(), longurl and adapter. The same rename goes into the sibling activities with identical handlers so they stay consistent. Behaviour must be unchanged. A test could confirm that with two images, positions 0 and 1 remove an image, 2 takes a photo, and 3 opens the gallery.